The live-room tests still build IM user IDs as "u" plus the numeric id, for example u20001. The app now addresses IM users with a "u_" prefix. Under the old form the co-host test waits for a member that never appears and fakes a user the room doesn't recognise. The tests need to use the app's current ID form.

In acceptAManagersInvitation I wait until the live-504 group lists "u" plus me.id, then log River in as u20001 and join him to the group. Other changes move the IM identifier to "u_" plus the user id. The LiveManagerAtTest changes now expect notify_users to read u_20001, and LivePushSourceTest checks the sender as "u_" plus the id. So the group never gets a member named "u"+id, and the idleUntil probably never completes. River would also be someone the app doesn't map back to a user.

The fix is to use the "u_" form for both the self-membership wait and River's login. I'm copying the pattern already used across the sibling tests rather than building a shared helper, which keeps this edit small. The test should still pin down that I joined the group under my prefixed id before the manager's startJoinAnchor call. Other places in this file that build IM ids probably need the same treatment and still need a look.